The list adapters in this app, including the market activity card adapter, are built on a base adapter and view holder whose class and method names are unclear: a class called q_2, a holder called r, a bind method d and a view lookup method C. Nobody can tell what these do without digging, and that makes the adapters hard to read, review and change. I want these adapters written against a clearly named adapter/view-holder API, with readable bind and view lookup calls. What each card shows, and how it behaves, should stay exactly the same.

Today this adapter extends q_2 typed on MarketShowListData.DataBean and overrides d(r holder, int viewType, int position, data). It returns early when the item is null. Otherwise it gets each view through holder.C(id) and casts it: the top container, title, date/time and dispatching-mode text, the middle container filled from getTexts(), the bottom container and message, and the follow CustomButton. The logic is fine. The problem is purely that these names say nothing. The same pattern shows up in the tree transaction, terminal team and market progress adapters, so I'm moving them all together rather than leaving a mix.

I'm switching to org.byteam.superadapter.SuperAdapter and SuperViewHolder. The bind override becomes onBind with the same parameter order, and every C(id) call becomes findViewById(id). The null guard, the comments and the rest of the body stay as they are. I'm keeping the explicit casts even though the library's findViewById may be generic. That keeps the edit mechanical and easy to check against the old lines, and the market progress adapter already shows that dropping the casts works if anyone wants to do that later. I'm not reworking the binding logic in the same change, because a pure rename is what makes this reviewable.

Some things still need a look:
- Whether the constructor's super call matches a SuperAdapter constructor.
- Whether anything else in this class calls other q_2 methods. In the terminal team adapter, O() maps to notifyDataSetHasChanged.
- Whether the superadapter dependency is declared in the build.
- Whether the old q_2/r classes have other users before anyone removes them.
- Whether ActiveProgressListener and its callers are unaffected.

The build itself is the first check. Beyond that, a test should pin down that a null item binds nothing, and that a populated item still fills the title, dates, middle rows and follow button the way it did before.